The application class keeps its leak watcher under a single-letter type, `a`, from the package `com.squareup.a`, and initializes it from the field `a.a`. Nobody can tell from this that it is LeakCanary's watcher or that it starts out disabled. The code should name the real library type and its disabled state plainly, so readers and tooling see what the field is.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `refWatcher` with that type, and in `onCreate` sets it from `a.a` before it caches resources and the application context. The names are unclear. The watcher is probably LeakCanary's `RefWatcher`, and `a.a` is probably its disabled instance. So I switch the import to `com.squareup.leakcanary.RefWatcher`, type the field as `RefWatcher`, and assign `RefWatcher.DISABLED`. Behavior stays the same: still no active leak watching, and still assigned at the same point in `onCreate`.

I keep it disabled instead of installing a live watcher. Turning on leak detection would change runtime behavior, and that is outside this task. I still need to check that the LeakCanary dependency providing these real names is declared in the build. Any other class that reads `refWatcher` through a getter also has to compile against the new type. A test only needs to confirm the app builds and that `onCreate` leaves `refWatcher` equal to `RefWatcher.DISABLED`.